In RatingAnimationView2, the local that holds how far the hand slides is called `paddingBottom`. It has nothing to do with padding. It is four star widths, used only to build the hand's horizontal translation stops. The misleading name makes the animation setup harder to read and suggests a layout effect that does not exist. The local should get a name that says what the value is, with the animation's behaviour unchanged.

The setup code reads `R.dimen.rating_star_width`, multiplies it by 4.0f, and stores the result in a `var` named `paddingBottom`. Its one use I can see is the mapping over 0 until 16 that builds the evenly spaced stops, each `it * paddingBottom / 15.0f`. Those stops become `transValsFloat` for the `translationX` animator on `iv_hand`. The comment above the declaration already says the hand slides across four star widths, so the name contradicts both the comment and how the value is used. I'll rename it `handTravel`, which matches the comment and states its role. This is the same kind of cleanup as renaming `barWidth2` to `barWidth` in CountDownBar.

This is a pure rename with no behavioural effect. The stop values, the 625 ms duration and the 500 ms start delay all stay as they are. I'll also leave the local as a `var` so the change stays purely a rename, even though it could be a `val`. `paddingBottom` is also the name of a View property that this RelativeLayout subclass inherits. I'll check that no other code in the class refers to the name and silently means the inherited property. No test is needed beyond confirming that the hand's translation stops still run from 0 to four star widths.